When a meeting started from the picture-in-picture view fails to join and the caller asked for no in-app error message, the app reports the leave reason to the host through `notifyConfLeaveReason`. That code is currently worked out by a dialog helper in the proguard package. Leave-reason mapping should live with the app's own meeting utilities, so that reporting a failed join does not depend on dialog code. The codes sent to the host must stay the same.

In `PipViewModel`, the failed-join branch runs when `confParams.isMbNoMeetingErrorMsg()` is true. It turns the numeric result `ret` into a leave-reason code with `ConfDialogHelper.getLeaveReason`. It sends that code as a string to `notifyConfLeaveReason`, with the third flag set when `ret == 1`. It then marks `leaveInfo` as needing a leave and, if `leaveCallInfoLiveData` is not null, sets it as that live data's value. Only the code lookup needs to change. A dialog helper is the wrong place for it, because in this branch no dialog is ever shown.

I'll call `ZmMeetingUtils.getLeaveReasonCode((int) ret)` and swap the import in place of `ConfDialogHelper`. The rest of the branch stays as it is. The new helper needs to be checked so it returns the same code as the old lookup for every `ret`, including 1 and unknown values. Other callers of `ConfDialogHelper.getLeaveReason` probably need the same move. A test should feed several error results through this branch and check that the reason string passed to `notifyConfLeaveReason` is unchanged.